The adapter behind the library grid is named as if it lists songs. Its listener interface and the fragment's fields carry the same misleading naming. In fact it shows the library categories (playlists, artists, albums, songs, folders), and its only callback switches tabs. Anyone reading the fragment or the main activity's long implements clause is likely to confuse it with a real song list. The wanted outcome is naming that says these are library items and a library tap listener, with no change in behaviour. The grid, the tab switching and the recently played section should all work exactly as they do now.

Right now LibraryOS12MFragment builds a SongAdapter over an ArrayList<LibraryItem> called songs, filled from ThemeLibrary.getLibraryItems. In onCreateView it casts the host activity to SongAdapter.SongListener and hands that to the adapter in registerListener. The adapter's own doc comment says it is the library grid. A tap switches to the tab for the item's position, and the interface's only method is switchTab(int). So the names "Song", "SongListener" and "songs" describe something this class never does. The class comment on the fragment repeats the wrong name too.

I'll rename the class to LibraryAdapter and its nested interface to LibraryListener, and move the file to match the new class name. I could leave the class as it is and only rename the fragment's fields. That would keep the confusion at every import site, and MainOS12MActivity's implements list would still read as if it handled song taps. The cleaner fix is to make the type itself say what it is, then carry that through the field names: adapter stays, songs becomes libraryItems, songListener becomes libraryListener.

Other places have to change with it. The fragment's import, field types, constructor call, cast, registerListener and the class doc comment that names the required interfaces all need updating. MainOS12MActivity needs its import and implements clause changed. Its switchTab method probably keeps the same signature, so no body changes there. I should still search the project for any other reference to SongAdapter or SongListener, including any that a layout or another fragment might make, before assuming the rename is complete. I also need to avoid confusing the name with the unrelated SongActionListener and CustomDialogBlurSongOS12M.SongActionListener, which stay as they are. The recentTitles ordering comment and the recently played setup are untouched.

Behaviour must be identical, so there is little to test beyond compilation. A useful check is that tapping each grid position still calls switchTab with that position: 0 playlists through 4 folders. It should also confirm that a host activity lacking LibraryAdapter.LibraryListener still fails with ClassCastException in onCreateView, as the doc comment promises.